The archive client tests hard-code view serials inside their revisions: 3 and 4 in the cells test, and 5 through 8 in the client test. The client drops any snapshot older than the last one it took. Because of that, the tests depend on which order they run in and on what ran before them. Each test should get a serial that is always newer than any earlier one, so the tests pass in any order.

Today ResonanceArchiveCellsTest opens its writable archive with serial 3 and builds the revision from FORMAT | (3L << 2) | 1L. It then opens a read-only one with 4. ResonanceArchiveClientTest uses 5, 6, 7 and 8 the same way. The client discards snapshots older than the last one it took, so these fixed numbers only work if the tests run in one particular order. If the client test runs first, it leaves the last serial at 8, and the cells test's serial 3 is then presumably dropped as stale. The tests share client state, so the failure would come from the order of the tests and not from the behaviour under test.

I'll add a synchronized counter, nextArchiveSerial, to the shared BraritecRpgClientTest helpers. Every call returns a value higher than the one before, across all test classes. Using one shared counter is better than giving each class its own range of numbers, because new tests could not collide with it. Wherever a test both opens an archive and checks the expected revision, I call the counter once and use the same value for both. That keeps the request assertion consistent: the same FORMAT | (serial << 2) | 1 value has to appear in the WITHDRAW_STACK payload. The read-only open only needs a fresh serial. I'm also moving the paper-tag read helper into the same shared class while I'm there.